The framework we depend on has reorganised its networking API. ApiCallbacks now lives in a different package, the response callback type has been renamed, and the request base is obtained differently. The user message list screen still uses the old names, so it no longer compiles against the current framework. It needs to build again, and loading and paging the system message list must behave exactly as it did before.

This activity imports ApiCallbacks from com.belmefen.framework.net.http. Both of its calls to "User/getSystemMessageList" pass RequestHelper.create(this) as the base argument and an ApiCallbacks.ResponseCallback. In the updated framework ApiCallbacks sits in com.belmefen.framework.network.api. The callback interface is now RequestCallback, and the base comes from RequestHelper.getBaseUrl(this). I am making the same rename that the sibling user activities are getting, such as login, register and message info, so the screens stay consistent.

The fix is only a renaming. The signature of requestReturn(Context, JSONObject) stays the same. So do the params built through addCommonParams, the handleErrorResponse check, and the rest of each callback body. I will not rewrite the callback handling. I only need to confirm that getBaseUrl returns what the request's second argument expects, and that RequestCallback declares requestReturn with the same parameters. Both call sites need the change, or the file will still fail to compile.

Other activities in this module probably still use the old names, such as ViewHelper from library.ui or showTip, and they need a look too. A test should load the first page and then a later page, and check that the same endpoint and params are sent and that the list fills as before.